On the topic dynamic details screen, a failed load-more request for comments hides the whole comment list and shows the empty view, so the reader loses every comment already on screen. A failed load-more should leave the list visible. Only a failed refresh should show the empty state.

Today onFailure in TopicDynamicDetailsCommentCallback always hides mRvComment, shows mLayoutEmpty and hides mTvNoMoreData, then calls loadMoreFail on newsCommentAdapter. The callback does not care whether the request was a refresh or a page append, so a network error while paging wipes out a list that still holds valid data. The callback already carries a refresh flag, which I take to be set for the first-page load. That gives the simplest fix: run the three visibility changes only when refresh is true.

I still call loadMoreFail in both cases, so the adapter's load-more footer leaves its loading state and, probably, offers a retry. I am not adding an error toast or a separate message for the load-more case. A test should check that when refresh is false, a failure leaves the list and empty-view visibility unchanged and still calls loadMoreFail. When refresh is true, it should check that the empty view is shown as before.